The birthday lottery receipt pop-up no longer fits the view model underneath it. Its show-receipt and activate callbacks take a whole TorteDexReceipt, while the sheet's binding and the view model now pass plain string ids: a prize id for showing and a receipt id for activating. The fragment's wiring of state and action observation also no longer matches what the view model exposes. The fragment should build and behave as before: show the receipt, activate it, close it, and handle back, using the id-based callbacks.

Today the fragment declares onShowReceipt and onActivate as functions of a TorteDexReceipt, both as properties and in the secondary constructor that hosts use. The view model now types its own onShowReceipt and onActivate as functions of a String. Its comment says this matches how the sheet's binding calls them, with a prize id and a receipt id. So the fragment's types have to follow, or handing the callbacks on to the view model will not compile. I am naming the lambda parameters prizeId and receiptId so callers can see which id each callback gets. Hosts that build this fragment through the constructor still need a look, because they probably still pass receipt-typed lambdas.

The view model's base now takes a second type parameter for UI events. It exposes viewState and viewActions as thin aliases over the base's state and events, and back() now sends IdleState.INSTANCE. The fragment currently passes StateObserver(this) and ViewActionObserver(this) straight to observe. I am switching both to lambda observers that call StateObserver(this, 0) and StateObserver(this, 1). The numeric argument probably selects between state and action handling, but what it means is unclear, and that needs checking against StateObserver before I rely on it. I am leaving registerBackAction routed through birthdayReceiptViewModel.back(), so back still ends in the same idle action.

A test should pin down three things. Show-receipt passes the prize id and activate passes the receipt id. Back posts the idle action without calling onClose. State and action emissions each reach their handler once, and are not swapped by the index.